The file-hosting factory reads the stored Dropbox access token through the device-identity object. That object is the wrong owner for a per-service credential. The token should come from the app's shared settings store instead, so that both the V1 and the V2 Dropbox services start out linked with the saved token.

Right now FileHostingFactory calls DeviceIdentity.instance.getToken() in both the "DropboxV1" and "DropboxV2" branches. It passes the result to setAccessToken right after it builds the service, so the service can start linked. The token is a Dropbox credential, not part of device identity. Other code in this refactor is moving settings to typed keys with readString() in place of getString()/getValue(), for example AppSettings.cgmWearNodeId and the revision key in DropboxFile. So I want the token to come from a key defined in AppConstants and read with readString(). That keeps it in the same store as the other persisted values.

Both branches must use the same key, or the two services would see different tokens. I still need to check what readString() returns when nothing is stored. DropboxClient.setToken asserts a non-null value, so it should be an empty string, not null. I also need to check that the auth flow writes the new token to this same key. A test should store a token, build each Dropbox service and confirm it gets that token, and confirm an empty store gives an empty token.